Several places in the racing game work out the length of a vector in the same wordy way. Car placement, car bumping and segment width each square the x and y parts, add them, and take a fixed-point square root. Car placement and bumping also write out the same cos/sin dot product again and again to measure how far an offset reaches along a heading. The repetition hides what the code means and invites copy mistakes. It should read as intent, with game behaviour and numbers left exactly as they are.

Right now Car spells out the vector length twice. When it places a car behind a gate, it takes the square root of mul(dx, dx) plus mul(dy, dy) to get the distance to the next segment. In bump checking it does the same to get the distance between two cars. Segment computes its width the same way from its left and right points. The heading projection, mul(cos(h), dx) plus mul(sin(h), dy), shows up four times in Car. It appears twice in the heading-search loop, once for ahead in the steering code, and once to pick which car is behind after a bump. None of this is wrong. It is just long, and each copy is a place where a sign or operand could slip.

For the length, I want FixedPoint.sqrt to become a length(dx, dy) that squares and sums inside and then runs the same Newton's method. The obvious alternative is to keep sqrt and add length beside it. That only helps if something else needs a bare square root. The callers I know of (Car's two and Segment's one) all pass a sum of two squares. I still need to search the whole project for other uses of sqrt before I remove it. The existing guard that returns 0 for a value of 0 or less still covers a zero vector. It also covers a sum that overflows negative, so that behaviour carries over unchanged.

For the projection, a private static along(heading, dx, dy) in Car is enough. It needs no object state, and only Car uses it. I will leave the aside term as it is. It uses dy and dx crossed, with a minus, so it is a different quantity, and folding it in would only blur things.

The arithmetic must stay bit-for-bit identical. It is fixed-point, so the operands need the same order and the same mul calls. along returns exactly the sum it replaces. length computes the same value before the root. The tie-breaking in the heading loop is still a strict greater-than, so the first maximum still wins. The bump test still uses strict less-than-zero to choose behind, so a projection of exactly zero still makes the other car behind.

A test should check that length gives the same results the old square-root expression gave, for zero, for axis-aligned and diagonal vectors, and for negative components. It should also check that placing cars gives the same x, y and heading for a few gates and sides. Bump resolution should still pick the same car as behind, including when the projection is exactly zero.